Several lock-screen activities, among them the fingerprint success screen, have helpers that pick a native ad layout for a TemplateView based on an integer type. Each helper calls its TemplateView parameter `myTemp`. The name is unclear: it could mean a temporary value or a template, and it says nothing about the object being the ad view whose layout gets changed. A clear, consistent parameter name should be used across every screen's native-ad helpers, so these near-identical functions read the same. Behaviour must stay exactly as it is today.

In this activity, `changeViewNativeAdsFingerSuccessScreen` and `changeViewNativeAdsFingerSuccessScreenRemoteConfig` each take an Int type and a TemplateView named `myTemp`. They assign `templateType` through a series of independent `if` checks. The first maps 1 through 4 to four different layouts: two medium fingerprint-success layouts and two small ones. The remote-config variant sends all four values to the single small CTA-button-color layout. For any other value, neither function touches `templateType`. Nothing is broken here. The problem is the name: `myTemp` reads like a scratch variable, when the parameter is in fact the ad view being reconfigured.

I will rename the parameter to `templateView`, which matches its type and how it is used. One option is to collapse the repeated `if` blocks into a `when`, or to merge the remote-config branches because they all set the same layout. I am not doing that. Either would change the shape of the code, not just its wording, and the request is only about naming. The sibling activities have the same kind of duplication, and the rename should not get mixed up with restructuring.

The name is local to each function body, so no call sites change. Kotlin callers that pass arguments by position are unaffected. A caller that used the name `myTemp =` as a named argument would break, so I still need to search for that. The same helper pattern appears in SecurityQuestionActivity, FingerPrintGoToSettingsActivity, PinLockActivity, PatternActivity and DotsActivity, so I will apply the same rename there for consistency. Some of those use `setTemplateType(...)` rather than property assignment, and I will leave that style unchanged. The existing comments about values outside the handled range stay correct as written.

The rename has no runtime effect. A test would only confirm that behaviour is preserved. For each type from 1 to 4, the success-screen helper should set the expected layout. The remote-config helper should set the CTA-color layout for every one of those values. A value outside 1..4, such as 0 or 5, should leave the TemplateView's existing template as it was. In practice, a clean build is the main check.